In the phone contact list, when a number's state lookup finishes, the nickname avatar sometimes lands on the wrong row's image after scrolling. Rows get recycled while the lookup is still pending. The avatar should always show on the row that started that lookup.

Inside the adapter's bind code, the callback passed to PhonebookStateLoader.getStateInfo runs later. When it finds a state with a non-empty userJid, it sets the text on tvInfo and sets the background resource on mHolder.imageView. mHolder is a field of the adapter, not a local, so it is read at the moment the callback fires. By then getView has probably been called again for other rows and reassigned mHolder, so the avatar goes onto whichever row bound most recently. The tvBirthday and checkBox arguments are read when the call is made, and tvInfo is probably a captured local. The image view is the odd one out.

The fix is to capture the image view in a final local just before the call and use that local in the callback. I am not reworking the loader to take the image view as a parameter, since this capture is enough. Caching into mBindshipMap stays as it is. A test should bind row A, then bind row B before A's callback fires, and check that A's avatar ends up on A's image view.